The account choice bottom sheet crashes when Android recreates it, for example after a rotation or after the app process is restored. The fragment manager cannot build it because it has no no-argument constructor. The sheet should survive recreation without crashing. Since its listener cannot be restored, a recreated sheet should simply close and not sit there unresponsive. Callers should keep opening it through the existing create factory.

Right now AccountChoiceSheet takes its AccountChoiceListener as a constructor parameter. That works when create builds it, but when the system restores fragments it instantiates them reflectively with the empty constructor, and this class has none, so restoration throws. Only the PerfiosInfo goes through arguments. The listener is a live object that cannot go into a Bundle. I'm keeping the listener instance-only, as the doc comment already says, and not trying to persist it. So the class gets a no-arg constructor and a nullable callBack property. create sets that property right after construction, alongside the arguments bundle, so callers don't change.

A recreated instance comes back without a listener. If it stayed on screen, tapping confirm would do nothing. In onCreate I dismiss the sheet when savedInstanceState is non-null and callBack is still null. That way a fresh sheet is never touched and a restored one closes itself. The confirm path calls callBack?.onAccountSelected, so a null listener is skipped instead of crashing. The dismiss-before-notify order stays the same. I'll update the class comment to describe the recreation behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it neither crashes nor stays shown. It should also check that a sheet built through create still delivers 1 or 2 to its listener on confirm.